When a player in the wardrobe attacks an entity, the main menu opens, but this happens on the network thread that receives the packet rather than on the server thread. Opening a menu and changing the player's open container off the server thread is unsafe and can race with the game loop. The attack should still be intercepted and should still open the main menu instead of being processed. The menu opening has to happen on the server thread, on the next tick after the packet arrives.

Right now the interact handler in `MixinScrollWardrobe` injects at the head of `method_12062`, which is cancellable. When the player is in the wardrobe according to `WardrobeRegistry`, it opens the menu and cancels. The problem is that the head runs wherever the packet is received, and that is normally a network thread. The handler's own first call, `class_2600.method_11073`, is the step that hands the packet over to the server thread. It bails out by throwing when called off-thread, which is probably the `class_2987` the test expects. So our code runs before that hand-off, and the menu opens on the wrong thread.

I could wrap the menu opening in a task submitted to the server executor myself. That would duplicate what the handler already does. The cleaner fix is to move the injection point so it sits just after the `method_11073` invocation, using `shift = AFTER`. Off-thread, the call throws and our code never runs. On the server thread, when the packet is re-run, we pass the check and then open the menu and cancel, so the normal attack logic is still skipped. The registry check stays as it is. The Javadoc needs to say where the injection now sits.

The test should call `method_12062` from `CompletableFuture.runAsync`. It should assert that the join fails with a `CompletionException` wrapping `class_2987`, and that `field_7512` is still `field_7498`, meaning no menu opened off-thread. After `TestGame.tick(1)`, it should check that `MainMenu` is open and that `handled` is empty. I also need to confirm that the test harness really re-runs the packet on tick.